HDMSpiMulticastManager selects the privileged action it hands to secImpl.privileged with bare integers (1 and 2). Readers and maintainers cannot tell which operation each number means without opening the security class. The calls should name the action they request, so the pairing stays clear and is harder to break.

When security is on, the manager sends two paths through secImpl.privileged. One is the group operation call, which passes 1 together with a params array. The other is the wait on group operations, which passes 2. The comments around these calls already say the meaning lives in the security implementation's constants: the params array has length 11 and its slots must match those constants, and action 2 "calls waitGroupOperationsSecure()". Yet the action selector itself is a magic number. A renumbering on the other side would go unnoticed here.

I am replacing the literals with MulticastSecurityImpl.MULTICAST_DCO_OPERATION and MULTICAST_WAIT_DCO_OPERATIONS. I assume those constants exist and hold 1 and 2, and I still need to confirm both. The behaviour must stay identical: same arguments, same cast on the return value, and the same fallback to invokeGroupOperationSecure / waitGroupOperationsSecure when security is off. A test should run both paths with security enabled and check that the secure methods are reached.